The chat view base class names the property for the error icon (the one bound to the `disabled` view) `charErrorIcon`. That reads like "character error" when it actually marks that the user cannot chat, because they are banned or waiting on a message cooldown. The property should carry a name that says what it is, so the code is easier to read and maintain.

In `BaseChatViewComponent` the protected `charErrorIcon` is assigned from `binding.disabled` in both constructors. In the state-rendering code it becomes visible when `state.isBanned` is true or `state.nextMessageTimeState` is a `NextMessageTimeState.CountDown`, and is gone otherwise. Neither condition has anything to do with characters. The icon signals a chat-level restriction, so "char" is most likely a typo for "chat". I'll rename it to `chatErrorIcon`.

I'm only changing the identifier. The layout id `disabled` and the visibility logic stay exactly as they are. The field is declared once, assigned in both constructors and read in the render code, so all four places have to change together, or the class won't compile or will leave a val uninitialized. Because it is protected, subclasses of this abstract class may also reference it. I still need to search the project for `charErrorIcon` and update any hits, even though I expect none outside this class. Behavior doesn't change, so no new test is needed. If a rendering test exists, it should still show the icon as visible when the user is banned or in a countdown and gone in every other state.